Remote-button handling across the UI code identifies messages by the bare numbers 9 and 43. PTextField's message switch matches on a raw `case 43`, which is opaque and easy to get out of step with the sender. Replace these literals with named message constants so the intent is readable and consistent everywhere.

In PTextField's update handling, the switch on message.getIdentifier() has a `case 43` branch. That branch casts the payload to ButtonPressed and breaks if the payload is null. Elsewhere, RemoteControlManager builds its button message with 9 and 43, and many listeners subscribe to or match on (9, 43). Nothing but comments in the code says what those numbers mean. Comments such as "remote control button press" do the explaining, and one drifted copy of the number would silently break key handling.

The rallavex.message package is the natural place for shared names, so I'll use MessageConstants.REMOTEBUTTON and REMOTEBUTTON_PRESS. In PTextField that means adding the import and switching the case label to REMOTEBUTTON_PRESS. The constant must be a compile-time int (static final) for a case label to accept it. Its value has to stay 43 so that matching is unchanged. The payload cast and null check stay as they are. The same substitution probably applies to the other listeners and to the sender. A test should check that a remote button press built by RemoteControlManager still reaches PTextField's branch.